OpenAppActivity's startup code holds a local that is assigned once and never read: the default coroutine dispatcher, whose import exists only for it. It suggests work that never happens and clutters a method that is easy to misread. It should be dropped, with startup behaving exactly as it does today.

In OpenAppActivity, after the test device ids are collected and handed to MobileAds.c through a p_2 wrapper, the code reads Dispatchers.getDefault() into a CoroutineDispatcher local called coroutineContext. Nothing ever uses that local. The launch that follows builds its scope from Dispatchers.getIO() and passes EmptyCoroutineContext.INSTANCE, so the default dispatcher never reaches the loader. The name coroutineContext makes it worse, because a reader may think it feeds the launch. I'll remove the local and the CoroutineDispatcher import, which exists only for it.

Reading Dispatchers.getDefault() is probably side-effect free, so dropping it should not change behaviour, but I'll check that before relying on it. The same kind of dead local (a MultiDex field read, constants in TaskRunnable) is being cleaned up elsewhere, so I'll keep each removal this small and not touch ordering. The comment saying the test device list is set before the loader coroutine starts must stay true. No new test is needed. What matters to confirm is that MobileAds.c still runs before the launch and that AdLoaderContinuation still runs on the IO scope.